The short-video play page no longer builds against the current listener and action classes. Its binder wires the poster, ad player, share, comment, VIP, download, payment, episode-list, settings and TV controls by handler names that no longer match the declared classes. One of them, BuyVipClickHandler, now means the buy button inside the VIP purchase dialog. The TV button is also referenced under the wrong property name. The binder should reference the right classes again so the page compiles, and each control should keep doing what it did before.

The binder currently sets up every control on a short-video page by handing small handler objects to `click`, `onVideoEnded`, `onCloseTimeEnded`, `onVideoClosed` and similar hooks. The names it uses are PosterClickHandler, PosterBoxClickHandler, CloseTimeEndedHandler, VideoEndedHandler, AdsVideoClosedHandler, DetailButtonClickHandler, MainVideoEndedHandler, BottomControlVisibleHandler, ShareClickHandler, CommentClickHandler, BuyVipClickHandler, DownloadClickHandler, ParqeClickHandler, EpisodeListClickHandler, SettingsClickHandler, SettingsAltClickHandler and TvClickHandler. These are generic "XHandler" names that say where a handler hangs, not what it does, and they no longer line up with the classes the project declares.

The clearest conflict is BuyVipClickHandler. In the VIP dialog setup, the buy button is now wired with `BuyVipClickHandler(activity, selectedVip, dialog)`, and BuyVipCheckAndOk calls `BuyVipClickHandler.invokeOk`. That name now belongs to the dialog's purchase listener. The page's own "buy VIP" button cannot keep using it, because it only needs `page`, so it becomes VipClickListener. Renaming the dialog class back is the alternative, but the dialog side already depends on the new name through `invokeOk`. I follow the declared classes instead of the other way round.

For the rest I use the names the classes are declared under. Those names describe behaviour, which also makes the binder easier to read. The close-countdown end re-enables paging, so it is ViewPagerEnableAction. The ad's natural end moves on, so it is NextItemAction. Closing the ad either closes or advances, so it is AdsCloseOrNextAction. The main player's end becomes AutoNextAction. The bottom-control callback toggles the right-hand box, so it is RightBoxVisibilityListener. The poster tap becomes PosterAvatarClickListener. The poster box gets EmptyClickListener, probably so taps there are consumed rather than falling through. The ad detail button becomes AdsButtonClickHandler and the payment entry becomes PaymentClickListener. Share, comment, download, episode list, the two settings listeners and the TV list get matching renames. The player exposes the TV view as `Tv` rather than `tv`, so that access changes too. The constructor arguments stay identical in every case, so no call needs new data.

Some behaviour stays exactly as it is. The poster listener is still attached only when `preview_image_url` is non-empty. Connectivity is still read once per bind. The fallback remark text is untouched. The settings button still receives two `click` calls in a row. If `click` replaces rather than adds a listener, only the second one takes effect. I keep the order as it is and note that this needs a look separately.

This is not the only file that drifted. The dialog files switch to BuyVipDismissClick, the new BuyVipClickHandler, and `loadVipData`. The download play page calls `isFullScreen()` as a function. The movie-ads helpers move from `PreferencesKeys.booleanKey`/`longKey` to `booleanPreferencesKey`/`longPreferencesKey` and read `currentCloseTime` as a property. Other references to the old handler names probably exist elsewhere and need searching out before the module builds.

A test should first pin that the page compiles and binds without error. Beyond that, each control should still trigger the same action. The page's buy-VIP button should open the purchase flow and not run the dialog's purchase logic directly. The ad close, ad end and main video end callbacks should still advance or re-enable paging as before. The TV button should open the TV list.